Audit history timestamps are handed around as strings of epoch milliseconds. The loader turns each database timestamp into such a string and parses it back into a date when filling created and last-modified dates. Any other code reading a history record's timestamp has to know this encoding and parse it too. I want the history record to carry its timestamp as a real date value, with the same instants as today, so audit data can be used and passed on without string round-trips.

In getAuditHistory I read HISTORYDATESTAMP with rs.getTimestamp, call getTime(), and append an empty string to store epoch milliseconds on the HistoryForm. The code that builds each object's audit history then calls Long.parseLong on that string to make the created and last-modified Date values. With more than one record, details.get(0) supplies the created user and date and details.get(1) the modified ones. With exactly one record, the same user and time fill both. The string only exists to be parsed back, and every other reader of getHistoryTimestamp probably has to repeat that parse.

I'll have HistoryForm hold the timestamp as a date and store the result of rs.getTimestamp directly. The builder then does new Date(ts.getTime()) instead of parsing. I prefer this to keeping the string and adding a parsing helper, because the encoding would still leak to every consumer. Building a fresh java.util.Date keeps the millisecond instant and gives each history its own plain Date, not a shared, mutable Timestamp. HistoryForm's field, getter and setter change type, so every other caller of setHistoryTimestamp or getHistoryTimestamp still needs a look and probably an update.

On null: today a null HISTORYDATESTAMP fails with a NullPointerException in getAuditHistory at getTime(). After this change the null would be stored and fail later, in the builder. That needs a deliberate decision rather than a quiet shift. A test should cover two-record and single-record groups under keys like "12_3", checking that the dates match the stored instants to the millisecond, that created comes from the first record and modified from the second, and that the results are plain Date instances.